In the production-and-sell details screen, several local variable names describe the wrong thing. The selected district is held in a variable called "service" and the selected block in one called "groupDetails", both in the spinner handlers and in the loops that fill those spinners. The sell quantity used to work out the total amount is called "production". These names mislead anyone reading or changing the district/block selection or the amount calculation. The names should say what the values are. Screen behaviour must not change: the same selections are stored and the same totals are shown.

Today the district spinner's onItemSelected handler skips position 0, the "-कृपया चुनें-" placeholder. For any other position it takes DISTRICT_NEWList.get(position - 1), casts it to District, and stores get_DistCode() and get_DistName() in _varDISTRICT_NEW_ID and _varDISTRICT_NEW_NAME before it calls loadBLOCK_NEW(). The block handler does the same with BLOCK_NEWList, getBlockCode() and getBlockName(). The methods that build the spinner arrays loop over the same lists, fill the array from index 1, and record the position whose code matches the stored id.

The logic is correct, but the names are not. A District called "service" and a Block called "groupDetails" look like leftovers from some other screen, and a reader has to check the declared type to see what the variable holds. In performCalculation the value parsed from txtSELL_IN_KG is called "production". This one is more than cosmetic: the screen deals with both production and sales, so the name suggests the total is based on production when it is actually sell quantity times txtRATE_PER_KG.

My plan is to rename "service" to district, "groupDetails" to block, and "production" to sellKg wherever they appear in this file. The loops over DISTRICT_NEWList and BLOCK_NEWList already take District and Block elements directly, so the lists are generically typed and the (District) and (Block) casts in the handlers do nothing. I'll drop them along with the rename. I'm keeping this to local variables only. Renaming fields such as _varDISTRICT_NEW_ID or the list fields would also be a readability gain, but those are shared state that other methods in this activity, and probably the save and upload paths, depend on. That's a larger and riskier change than this cleanup needs. The same kind of local renaming is going into other activities and the database helper too, so this file follows the same pattern.

Edge cases all come down to keeping behaviour identical. The position - 1 offset and the position != 0 guard stay as they are, so the placeholder is still ignored and index mapping doesn't move. The district code still has to be assigned before loadBLOCK_NEW() runs, because the block query is keyed by it. I'm only renaming the local that feeds that assignment, so the order is unchanged. In performCalculation, when either text field is blank the amount stays 0 and "0.0" is shown. The parse and the multiplication happen in the same order as before.

Nothing outside this file needs to change, since every renamed identifier is local to a method or an anonymous listener. I do need to catch every use inside each loop body, including the equalsIgnoreCase comparison against the stored id, so that no old name is left to break the build.

A test should confirm the change is purely a rename. Selecting the second spinner entry should store the first list element's code and name for both district and block, and should trigger the block reload. Reopening with a stored id should preselect the matching entry. The total amount should still be sell kg times rate, and the "400 per kg shows 5000.0" example in the method's comment should still hold.